The Millennial Media adapter has small clarity problems that make its logs and code misleading. When a banner ad actually arrives, the log reports that the ad view failed, which sends anyone reading the logs after the wrong problem. The Activity constructor also names its first parameter as if it were the layout. The logging and naming should say what actually happens.

In MMediaAdapter, MMAdReturned logs "Millennial Ad View Failed, adViewId = …" even though this is the success callback, so a returned banner looks like a failure in the log. I am changing the message to say "Returned" and keeping the id suffix. The constructor that takes an Activity calls the parameter adHandlerLayout, yet a second constructor really does take an AdHandlerLayout, so the name invites confusion. I am renaming it to activity and passing it to super unchanged. The same rename is going through the other adapters (Torroza, Mobgold, MoPub, Smaato, Sydalix, Belmetix), so the code reads the same everywhere.

The meta map puts height and width through (int) ((float) 50) and (int) ((float) 320). These casts do nothing, and the leftover scaling shape suggests a density factor that is not applied. I am writing Integer.toString(50) and Integer.toString(320) directly. The strings stay "50" and "320", consistent with the comment about a fixed 320 by 50 size. Apart from the log message, none of this changes behaviour: the banner id check on 1897808289 stays the same. Nothing new needs a test. At most, a log check could confirm that MMAdReturned now reports "Returned".